The request-building calls in the SIM swap status screen use single-letter builder methods, `a(...)` and `b(...)`. From these names you can't tell which call sets a header and which sets the body. The calls should read clearly so the request setup can be followed and maintained. The same cleanup applies to the other screens that build requests the same way.

SimSwapStatusActivity builds a `b_2.g_2` request builder for the "subscription/sim-swap-status" endpoint. It calls `a` twice, once for the Authorization token and once for the JSON Content-Type, and then `b` with the request object. After that it sets `priority` to `Priority.LOW` and wraps the builder in `b_2`. Nothing in those names says that `a` adds a header and `b` attaches a JSON body. A reader has to infer it from the arguments.

I am renaming the builder methods to `addHeaders` and `addJSONObjectBody` rather than adding comments at every call site. The call sites then read correctly on their own. Because the method is renamed on the builder itself, every caller must change together, or the build breaks. That includes SpecialBundleActivity, NotificationAdapter, AirtimeTransferActivity, RequestPUK, and the `k.b.b.a` builders in TuzoPointBundleActivity and UsageHistoryBundleListDetailed. Any remaining `a`/`b` callers still need a search. Behaviour should not change: the same headers, body, priority and endpoint, so a test should confirm that the outgoing request still carries both headers and the JSON body.